The group tests carry their own private helpers, one that searches a view tree for text and one for picking an image, that other test suites need too. These should live in the shared test base so every suite can find on-screen text and pick images the same way.

Right now GroupTestBase defines shows(View, String). It returns true if the view is a TextView whose text contains the string, or if any child of a ViewGroup does, searched recursively. It also defines pickImage, which feeds a generated PNG to the picture selector's result listener. Both are generic and do not belong in a group-specific class. I am moving the text search into AppTest as findText, which probably returns the matching view or null. The boolean checks then become comparisons against null. In this test, one wait for the "Club" row in rvConv needs it to be found and the other needs it to be absent.

Every caller of shows has to move over: clickRow, GroupMemberRulesTest, LeaveGroupJobTest, DissolveGroupTest, GroupAdminRulesTest, ModifyGroupJobTest and this test. Each must keep the same positive or negated meaning. Imports that are no longer used in GroupTestBase and GroupAdminRulesTest should go. The existing tests already pin the behaviour down, so the removal wait here should still pass once the row leaves the list.